Chart configuration treats all grid lines alike and has no way to control how touches highlight an entity. Screens such as the day-profit view need vertical grid lines with their own width and colour, separate from the horizontal ones. They also need to turn highlighting off entirely, and to choose whether a plain touch or only a long press highlights. The default should be sensible: a chart that doesn't scroll highlights on touch. Without these controls, those screens can't be configured as designed.

Today ChartConfig has one pair of grid settings, gridLineStrokeWidth and gridLineColor, both defaulting from ChartDefaults2. It also has a group of highlight-line options covering which lines show and their stroke width. Nothing but the line count sets vertical grid lines apart. Nothing says whether touches highlight at all, or whether a tap or only a long press triggers it. The day-profit screen wants thin, differently coloured vertical lines with no horizontal ones, and highlighting on a tap.

I'm adding verticalGridLineStrokeWidth and verticalGridLineColor with the same defaults as the existing pair, so charts that never set them look the same as before. The existing pair then means the horizontal lines. For touch behaviour I'm adding a plain highlightEnabled flag that defaults to true. For the touch mode I'm using a nullable Boolean instead of a primitive, because the right default depends on scrolling. A scrollable chart needs a plain drag to scroll, so highlighting should wait for a long press there. A fixed chart can highlight at once. The getter therefore returns the explicit value when one is set and otherwise returns !scrollable. That keeps the answer in step if setScrollable is called later. One edge case: once a caller sets the touch mode explicitly, there is no way back to the derived default. That is acceptable for now.

The grid drawing code and the touch handling probably still need a look, to read the vertical values and to respect both flags. The DayProfitView setup already calls these setters. A test should pin the derived default for both scrollable states, confirm an explicit value overrides it, and check that the vertical defaults match the horizontal ones.